The main window wires its search controls and new-document keyboard shortcuts to helper classes with unclear, numbered names. It is hard to tell which class handles the document search button and which handles Enter in the second search field. Other code also has no clean way to ask the window to build a default document or to refresh its context menu. I want each of these paths handled by a clearly named, self-describing class. The new-document shortcuts should get their own action. The popup menu should show the recycle-bin menu inside the recycle folder, and the content type's menu everywhere else.

Right now the NEWDOC_ entries in the root component's action map are built with NewDocumentAction for each registered DocumentRecord. The document search button b1 gets a DocumentActionListenerTwo built from the frame, glImage and the recycle-bin flag. The field at the other search site gets a SearchFieldListener5 holding the field and both combos. These names say nothing about what the classes do. I am moving the behaviour into named package classes. DocumentActionListener re-shows the current folder through showFolder, forced because the folder is unchanged. It passes the trimmed search text, the document type, the date range, the status, the recycle flag and the header index. SearchButtonListener takes the field and the two combos, and NewDocumentShortcutAction takes the frame and the DocumentRecord.

Outside classes can only reach what the frame opens to the package. The shortcut action needs to create a default document, so createDefaultDocument goes from private to package-private final. Its comment stays as it is: unlike createTempDocument it does not call registerName, and the opener gets a fresh Schedule. The popup needs rebuilding before it is shown, but buildContextMenu is private and takes a flag the caller would have to compute. So I add a package-private refreshView that passes true only when contentType is "FOLDER" and the current folder's name matches "recycle" ignoring case. The && stops before currentFolder is read for other content types. The folder-name test matches the one the delete key listener uses, though that listener does not check contentType.

Whatever popup listener calls this probably needs its call site checked, and so does any other caller of the old class names. A test should cover several things. The popup built in a folder named "Recycle" should be the recycle-bin menu. Any other folder, or a non-folder content type, should get the normal menu. Pressing the search button, or Enter in the field, should refresh the same folder with the chosen filters. Each NEWDOC_ shortcut should produce a document of its record's extension.